Choosing block or unblock for a song in the now-playing menu does not change the song's blocked state. It shows the "blocked" or "unblocked" message but runs a cache-clearing job instead. The action should flip the song's blocked status in the library so the message matches what actually happened.

In ActionRunner's default branch, the owner is cast to PlaybackViewModel and a ClearSongCache coroutine is launched in its viewModelScope. Right after that, the code checks whether the Set held in `state` contains `song.id`. If it does, it shows R.string.song_unblocked; otherwise it shows R.string.song_blocked. The message assumes a block toggle, but the launched work clears a cache. That mismatch is the bug. I'll replace it with a small job in the nowplaying UI package. It calls `library.toggleBlocked(song)` inside `withContext(library.ioDispatcher)`, so the caller suspends while the work runs off the main thread. The launch call and the message logic stay as they are.

The set is read as soon as the job is launched, so it probably still holds the pre-toggle membership. That is what lets the message describe the new state. Whether ClearSongCache is still used elsewhere needs a look. A test should check that `toggleBlocked` is called once with the right song, and that the correct string appears for both a blocked and an unblocked song.